The shared-content app test opens the contact's shared content screen by calling a method on the activity directly. It never goes through the on-screen entry a user would touch. A broken, hidden or unwired "shared content" row on the contact profile would still pass. The test should reach the links list the way a user does, by tapping the visible shared-content entry on the profile.

Right now the test builds the ContactActivity and then calls profile.openSharedContentScreen with the contact's ProfileScope. That jumps straight into the screen and skips the layout entirely. Whether contactprofile_layout_shared_content is inflated, visible, or has a click listener doesn't affect the outcome. The other profile tests (calls, chat, chat background, group profile) are moving from performClick to the shared tap helper, so I want this test to drive the UI the same way.

I'll wait with awaitTicking for the shared-content view to exist and be shown, using findViewById with takeIf { it.isShown }, because the row may appear only after the profile loads. Then I pass it to tap. The view id lives in the contactprofile chigap R, so I'll reference it fully qualified to avoid clashing with the R already in use, and import View and tap. The existing wait for LinksContentFragment's recycler view stays as it is. So the test now pins down that tapping the visible row actually opens the links fragment. A missing or invisible row would make the first wait fail rather than pass silently.